The resident's profile lists only Settings, About the App, Support and Sign Out. Residents can't reach their orders or their saved payment methods from there. Add My Orders and Manage Payment Methods at the top of that list. Manage Payment Methods should open the payment methods screen, where Cards shows the resident's saved cards.

Right now the profile's options list holds four entries, and the adapter matches a tap by the option's text. Settings, about and support are pushed as fragments in the current tab, and sign out ends the session. The request is to put My Orders and Manage Payment Methods first. Those two open screens of their own, so I'm routing them through the view model's openActivityEvent rather than the back-stack helper. The fragment already observes that event for the sign-in screens. For now it only starts PaymentMethodFragment, through an Intent, when the text matches common_manage_payment_methods. A tap on My Orders fires the event but opens nothing yet, and that still needs a target.

The existing EditProfileTest asserts four options with Settings first. It has to expect six, with My Orders at position zero. A separate test should tap Manage Payment Methods from the profile, reach the payment methods screen, open Cards and see Alice's Visa 4242 and Mastercard 5454.